In NetworkLogJob, the third constructor argument and the field that holds it are called appKey, but Logger actually passes the built metadata JSON there. A comment has to explain the mismatch. The name should say what the value really is, so the job is easier to read and maintain, with no change in what gets sent.

Right now NetworkLogJob keeps category, eventName and a field named appKey. Its constructor takes that third string and stores it. A doc comment admits that Logger passes the metadata JSON in this slot, not an app key. onRun passes the value to NetworkManager.getInstance().sendLog(category, eventName, appKey) as the third argument. So the only problem is naming: the code is right, but the name says the wrong thing and needs a comment to undo it.

I'll rename the field and the constructor parameter to meta and update the onRun call to use it. Once the name is accurate, the comment has nothing left to explain, so I'll remove it. The constructor signature stays positional with the same order, so callers like Logger don't need to change. The job uses persist(), so stored jobs may be a concern. Whether renaming the field affects jobs that are already queued depends on how the job queue serializes them, and I still need to check that. A test should confirm that onRun passes the third constructor argument unchanged to sendLog.